The two banner tracking functions for the profile opt-up banner each copy `bannerType` into a local with the unclear name `texte1` before building the tracking value. Clean this up so the code reads clearly, while the tracked keys and values stay exactly as they are.

Both `trackBannerClicked` and `trackBannerVisible` assign `bannerType` to a local `texte1` that is used only once, in the template for key "24". The name says nothing about what it holds, and a reader has to jump back to see that it is just the banner type. I can inline `bannerType` straight into the string template instead of renaming the local, because nothing else reads it. The value format stays label, position, 0. An unmapped deeplink still produces ".2.0", as the comment says, so that comment stays true.

This has to be a pure refactor. `bannerType` is a computed extension property, so I should check that it has no side effects. The change still calls it once per tracking call, exactly as before. The action names, key "1" carrying `deeplink`, and the map contents all stay as they are. A test could pin down that both functions still send "24" as "<bannerType>.<position>.0" for a mapped deeplink and ".<position>.0" for an unmapped one.